The code that reads the air-quality JSON and fills in the station name and prominent pollutant is cluttered with repeated casts to JSONObject on a value that is already a JSONObject. That makes a short block hard to read. I want it tidied without changing what the screen shows.

In this try block, `object` is declared as a `JSONObject` built from `data`. It is then reassigned to `object.getJSONObject("aqi")`, which also returns a `JSONObject`. Every access but that one is still wrapped as `((JSONObject) (object))`, and those casts do nothing at compile time or at run time. They only add noise. I am removing them so the calls read as `object.getString(...)`, for "title", "value", "color", "remark" and "param".

I am not renaming the variable, restructuring the block or introducing local variables. The goal is readability with identical behaviour, and a wider rewrite of this parsing would go beyond that. Nothing else depends on the casts, so no other code needs to change.

The edge cases behave the same. A missing key or a non-object "aqi" still throws `JSONException` from the same calls. A non-numeric "value" still fails in `Integer.parseInt`. Whatever the surrounding catch does with those failures is unchanged.

A test should feed a sample payload. It should check that textView3 reads "Station : " followed by the title, that aqipollutantdata reads "Prominent Pollutant", and that aqipollutant shows the "param" string, just as before.